This drawable renders in the wrong place whenever its bounds do not start at the canvas origin. Only the width and height of the bounds are honoured, so a drawable given an offset or inset bounds still paints from the top-left of the canvas. A few path vertices are also wildly out of range (around 10075 instead of about 1000), which sends long spikes far outside the drawable. I want the shape to be drawn inside its bounds wherever they sit, with those stray points corrected.

Right now `draw` saves the canvas, scales it by `sx` and `sy`, draws the path, and restores. The comment before the scale admits that only the bounds' size is used and their left and top are ignored. The canvas origin is usually the host's origin, not the drawable's, so any drawable whose bounds are offset gets drawn in the wrong spot. The path data has a second problem. Three vertices use 10075.0 as a coordinate, and one uses 10075.885 as a y value. Every other coordinate I can see stays below about 960. Once scaled, those four points reach roughly ten times past the rest of the shape and draw long lines out of the bounds. They are almost certainly typos.

For the offset, I'll translate the canvas by `bounds.left` and `bounds.top` before scaling, so the scale is applied about the bounds' corner. If I translated after the scale, the offset itself would be multiplied by `sx`/`sy`. I could instead offset the path or rebuild a matrix, but that means changing shared path state on every draw. A translate inside the existing save/restore pair is undone along with the scale, so nothing leaks to later drawing. I'll also rewrite the comment. For the bad vertices, I'll set each one to 1007.0, which sits just past the top of the normal range.

A test should set bounds with a non-zero left and top and check that the drawn pixels fall inside those bounds and not at the origin. It should also check that nothing is drawn outside the bounds, which would catch any remaining runaway vertex. Finally, it should confirm the canvas matrix after `draw` matches the one before.